The drawing settings class for chart figures lacks a common way for other code to ask about a kind of figure. Callers cannot find out its key or display name, whether this edition supports it, whether it is mostly text, whether its points snap to bars, whether it can be resized, or whether it has an outline they can switch off. They also have no single call to set the line width. Every figure's settings should answer these questions with sensible defaults that particular figures can override. Separately, the property check and the text-style loading need to follow API changes made elsewhere so that the class still compiles and behaves correctly.

DrawingSettings is the base for every figure's settings and already implements ShapeFactory, with createFigure returning null by default. It has no general way to describe the kind of figure. I want to add plain overridable queries on the base class, each with a conservative default. The type key and type name both come from getType(). Supported and snappable default to true. Resizable and outline default to false. Textual falls back to the existing supportsText(). A width setter forwards to setLineWidth. The other option would be a separate descriptor class or a switch on the type string in callers, but the rest of the class already works through per-subclass overrides such as supportsText and supportsFill, so following that pattern keeps each figure's behaviour in one place. The type key is kept apart from the type name because some figures probably share another figure's key for painting, even though the default treats the two the same.

Two calls also have to follow APIs that changed in other files. The definition lookup in the property-support check moves from has(property) to hasKey(property). The text element is now read with getTextStyle().fromXml(e) instead of loadFromElement. Subclasses that should differ from the defaults, for example figures with outlines or figures that can be resized, still need to be looked at and given overrides. A test should pin the base defaults: type key and type name equal getType(), isTextual matches supportsText(), and setWidth changes the line width. It should also check that a definition key still reports the property as supported, and that a figure with text loads its text style from XML.